Several places cast the result of an `attribute(...)` lookup on `instances` or `schema` to `Attribute`, even though the lookup already returns that type. The casts add noise, trigger compiler or IDE warnings, and hide the real types from readers. They should go, with no change in behaviour.

Right now, both the loop in DataStatistics that counts numeric, string and enumerated attributes and the per-block check loop call `instances.attribute(i)` and then cast the result to `Attribute`. The JDBC loader in DataBaseFactory does the same with `schema.attribute(i - 1)`. These casts are probably redundant, since `attribute` likely already declares `Attribute` as its return type. I still need to confirm that signature before removing them, because if it returns a supertype, dropping the cast will fail to compile.

Removing each cast is simpler than changing local variable types or adding helpers. It leaves the logic alone: `isNumeric()` checks, the ClassCastException handling on `attribute_list[i]`, and the 1-based to 0-based column mapping all stay as they are. The change only needs to build cleanly. The existing statistics and database-loading tests should pass unchanged, because no runtime behaviour moves.